The Google Fit widgets helper still implements the old WidgetsHelper interface from the service helpers package. The other widget helpers are moving to the shared widget helper contract, so this one should too. Otherwise the helpers end up split across two contracts and the build may break.

GoogleFitWidgetsHelper is a singleton that implements WidgetsHelper, imported from com.talvarex.dev.ioswidgets.service.helpers. It also has a WidgetsTimerTask that refreshes via AppWidgetManager. The moon, Chrome, folder, DuckDuckGo, date and Google search helpers are all switching to WidgetHelper from app.widgets. If Fit stays on the old interface, it is the odd one out. If the old interface is going away, it also stops compiling. The timer task and refresh logic have nothing to do with this and can stay as they are.

The smallest fix is to swap the import and the supertype. I won't keep a typealias for the old name, because every other helper moves straight to the new one. I still need to check that WidgetHelper declares the same members that the Fit helper overrides, with matching signatures, or the overrides will fail. I also need to check whether any caller still refers to the old type. A build of the module, plus confirming that the Fit steps widget still refreshes, is the meaningful check.